On the Satispay pre-authorisation screen, tapping the button with no network connection does nothing visible. After that the button stays dead, even once the phone is back online, until the screen is reopened. When the server answers with an error instead of a token (for example a failed request or an unknown customer), the app still goes ahead with the pre-authorised payment using that error text as the token. Users should see a no-network message and be able to retry. Server errors should be shown to the user, not sent on as a payment. Hiding the keyboard should also reliably hide it rather than toggle it.

Today the click handler creates `mGetAuthTokenTask` before it checks connectivity. With no active network the task is never executed, yet the field stays non-null, so every later tap returns early. The fix is to clear `mGetAuthTokenTask` back to null in the offline branch and show the `no_network` toast. The other option is to move the task creation after the check. I prefer the explicit reset because the same idiom is going into `AddBankAccountActivity`, `PrePaidCreditCardActivity` and `RegisterCreditCard`. It also keeps the invariant "non-null while a request is in flight" easy to read.

In `onPostExecute` the trimmed reply becomes `token` whatever it says, including the literal "ERROR" when the request threw. I'll run it through `Presentation.showErrorMessage` first and return early when it reports an error. Then the user sees a dialog, such as the email-not-registered text for a customer the server doesn't know, and `satispayPreAuthorizedPayment` is never called. That helper is probably the shared way other screens show server error codes, so I'll reuse it rather than add a Satispay-specific check. `data` is always a string here, so no null guard is needed.

`hideKeyboard` uses `toggleSoftInput`, which flips the keyboard state: it hides the keyboard when it is showing but can open it otherwise. `hideSoftInputFromWindow` with the window token of `satispayMobile` only hides.

Tests should cover these cases:
- A tap while offline shows the no-network toast, and a second tap after connectivity returns actually sends the request. The follow-up reaches the "Satispay ERROR404" toast, which probably means Satispay isn't installed in the test environment.
- An unknown customer id gives the error dialog and no payment toast.
- Matching offline-retry tests for the sibling screens.